The sound pickers (search, discover, favourites, grabbed) each look up their row controls by different view IDs: the select/download button, the play, pause and loading indicators, and the favourite button. Now that the sound rows share one item layout, those old IDs no longer match. The pick button then fails to respond and the play, loading and paused states stop switching. All pickers should use the shared row's IDs so picking and previewing work the same way everywhere.

In the search fragment, onItemClick treats a click as picking the sound only when the view ID is R.id.select_sound. Before picking, it stops the preview. The three state helpers toggle R.id.play, R.id.loading and R.id.pause on previous_view. The running-state helper hides loading and shows pause. The loading helper hides play and shows loading. The stop helper shows play and hides the other two. If the row layout uses different IDs, findViewById returns null and these calls throw. The pick check also never matches, so every click falls through to the other branches. The fix is to switch to the shared names done, play_btn, pause_btn and loading_progress. Leaving aliases in the layout would keep four naming schemes alive. The other pickers get the same rename, along with fav_btn for the favourite button and cardView for the category row in the discover screen.

The loading helper here dereferences previous_view without a null check. That stays as it is, since the change is only a rename. The grabbed screen still uses a raw numeric ID for its loading view, and I should check that it maps to loading_progress. The row layout and its adapters probably need the same IDs, and I still have to confirm that. A test should click done on a row and confirm the sound is picked. It should also step through play, loading, run and stop and confirm each control's visibility.